When a class has a field whose type is one of its own subclasses, canonicalizing an instance loses the subclass's inherited fields. A child object then appears without the parent's fields, such as x. Every class should list all of its inherited fields, however the heap is walked.

The canonicalizer walks the heap breadth-first and works out each class's fields as it goes, including the fields inherited from superclasses. My suspicion is that the field list for Child gets worked out, and probably cached, while Parent's own field list is still being built. Parent declares a field of type Child, so reaching that field can trigger Child's lookup before Parent's entry is complete. Child would then copy an empty or partial inherited list and keep it. The fix has to make Child's list correct even when it is built in the middle of Parent's. That could mean finishing the superclass's list before anything reads it, or not storing an incomplete one. I still need to check exactly where the reentry happens.

The test pins down the smallest case. Parent has a Child field and x = 1, and Child extends Parent with nothing new. Canonicalizing a Parent whose child is set must give Child.x=[[canonicalizer.BFHeapCanonicalizerTest$Child:0, 1]]. The existing Sub checks should still pass next to it.